Opening the accounts screen, or any destination built from the same screen-content class, is broken. The navigation handle the host captures for each destination is a navigation controller, but the content code treats it as the email-actions object, so entering those routes fails instead of showing the screen. The account list is also read in a way that may not match how the sign-in manager exposes it. The header with the current avatar and the overlapping row of other accounts should keep its layout. These screens need to open and stay usable on every navigation.

This class is one big composable function object whose invoke switches on a case number. One case draws the accounts header: a column, a pointer-input box and, when the account list holds more than one entry, a row of 44 dp avatars with -16 dp spacing behind the 72 dp current avatar. Other cases are route bodies for the nav host. They unpack captured0, captured1 and captured2 with casts, then wire view models and callbacks. In the accounts route, captured2 is cast to EmailActions. In the default branch, captured1 is cast to EmailActions too.

The fault is in those casts. The nav host builds a NavController and hands it to the route lambdas. The value stored in these slots is probably that controller, not an EmailActions. A cast to the wrong type fails as soon as the route is composed, so the screen never appears. The variable is named actions and feeds composer.changedInstance(actions), which guards the two remembered callbacks. That reads like navigation callbacks: going back and navigating to another route. AccountsViewModel takes an EmailActions in its own constructor for purging mail. So the mail-actions dependency belongs to the view model's factory, not to this captured slot. I'll cast both slots to NavController and keep the variable name, so the changedInstance key and the order of the remembered callbacks stay as they are.

The account list has the same kind of mismatch. The route reads signInManager.accountsFlow as a field. ScreenKit.collectAsState takes a Flow, and the manager probably exposes the list through a getAccounts() accessor, so I'll call that. EmptyList.INSTANCE stays the initial value, so the count passed on is still 0 until the flow emits. collectAsState remembers its state keyed on the flow instance. If getAccounts() returns a new flow on each call, the state would reset on every recomposition. I'll need to check that it returns a stable instance.

In the header, each node emission sets its fields through static helpers: measure policy, locals, key hash, apply-key-hash, then modifier. They are called on CursorUtil now. Their names are unclear, and the node-updating helpers are probably meant to sit on Updater. I'll switch every call site to Updater.set and Updater.apply with the same arguments and in the same order: column, box, row, each stacked avatar and the current avatar. The row's SpacedArrangement gets its alignment from Logger2(8), an unclear name for what should be a spacing alignment. I'll build it from SpacedAlignment(8) and keep the -16.0F spacing, so two overlapping avatars still span 72 dp instead of 88. I could leave the helper names alone and only fix the casts. But the other files now rely on the new names, so every call here has to match.

A few edge cases need care. The list.size() > 1 branch opens a group keyed 1762996509, and the shared endGroup closes whichever group was opened. Nothing about that branching changes. Entries that share the current account's id are still skipped, so duplicates by id stay hidden. In the default branch, captured0 and captured2 are still cast to MonoMailApp and EmailRepository. I'll check that the host really passes those in that order.

A test should compose the accounts route with a NavController captured and confirm it renders without a cast failure. It should also show a count of 0 before the accounts flow emits, and the real count after. Tapping an account should switch to it and navigate to the list route. A header test with one account should show no overlapping row, and with three accounts should show two stacked avatars. The default route should also be checked to compose with a controller.